The login lock settings in LoginLockConfig are read through a loader of type ConfigLoader, but the holder's configLoader field is now of a different type. The class needs to compile against the loader type the holder actually provides, and the lock duration must still be read the same way.

In its static initializer, LoginLockConfig takes PreLoginConfigHolder.configLoader and keeps it in a local variable typed as app.transfer.continuation.ConfigLoader. It then calls getPreLoginConfig() to get a PreLoginConfigResponse and reads the login lock duration from it. If the holder's field is probably now declared as shape.EdgeTreatmentModel, that assignment no longer type-checks. The name EdgeTreatmentModel is unclear for a config loader, but it is what the holder exposes, so I retype the local variable and swap the import. Leaving the local typed as ConfigLoader and casting would only hide the mismatch.

I still need to check that EdgeTreatmentModel has getPreLoginConfig() returning PreLoginConfigResponse. The variable name, the call, and the rest of the initializer stay the same. A test should confirm that loading the class reads the lock duration from the holder's loader exactly as before.